The contact picker treats the selected contacts as untyped data. Every place that reads the selection has to cast each entry by hand, whether it is a contact or a map of picked people. These casts clutter the single-chat, group-creation and result-returning paths. They hide the real element type from the compiler, so a wrong element would only show up as a crash at runtime. The selection data should carry its real element type end to end, so callers read contacts and person maps directly. Behaviour must not change: the same chats open, the same group names are built, and the same results return.

Right now ContactlistActivity gets the selection from observable.getData() and indexes it with valueAt, casting every element to ContactBean. That happens in the one-to-one chat branch, in the loop that builds the group name and members, in the two branches that pack userId and userName into maps for the returned personList, and in the single-select sheet branch. The casts are there only because the container's element type is not declared. The compiler cannot check any of them, and they make each expression harder to read.

The proper fix is to give the selection container a declared element type of ContactBean where it is defined and exposed. Then valueAt already returns a ContactBean, and every cast here can go. I could keep the casts and only silence the warnings, but that leaves the type unchecked. I could also copy the selection into a typed list at each call site, but that adds allocations and repeats the same conversion in five places. Fixing the type once is smaller and lets the compiler catch misuse. Where that container and getData() are declared still needs a look, so I can confirm nothing else puts non-contact values into it. The same idea applies to the receiving side. CrmDaugeContactActivity reads selectPerson entries as raw Map and casts them before calling get("userId") and get("userName"). Once selectPerson is typed as a list of string-keyed maps, those casts go as well.

Behaviour must stay exactly the same. The single-chat path still runs only when there is one selection, groupId is null and userId is null. It still null-checks mContactBean and builds the peer id as the user id, an underscore, and the enterprise id. The group name still appends each user name followed by a space. The sheet branch still uses only the first contact and still checks position against -1. On the other side, the comma-joined userId string still has no trailing comma, and the returned name still comes from the first entry only.

A test should pin these outcomes down. Selecting one contact should start ChatActivity with the expected userId extra. Selecting several should build the group name from all names, each followed by a space. Both personList branches should return maps with matching userId and userName values. In CrmDaugeContactActivity, a selection of several people should give the comma-separated id string and the first person's name. Since the change is only about types, compiling cleanly without unchecked-cast warnings is the other signal to watch.